The chart screens and their list adapters are full of explicit casts on every findViewById lookup, such as casting to MyEditText or ScrollToItemListView. These casts are now redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before, so the chart code is easier to read and maintain.

In MonthlyChartActivity the period field is fetched with a cast to MyEditText. Inside the month dialog's done handler, the years and months lists are fetched with casts to ScrollToItemListView before their scroll positions are read. The same pattern shows up in the chart fragments and adapters, for example TextView, FrameLayout, ImageView and RecyclerView. Since findViewById is generic in the platform and support libraries the project probably builds against, these casts are redundant. Dropping them lets the compiler infer the type from the assignment target.

I am removing only the casts. Each declared type and assignment stays as it is, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. The cast on getAdapter() to FilterAdapter stays, because that call is not generic. I still need to check that compileSdk makes findViewById generic. There is no new logic here, so the existing period picker and filter flows only need to keep working as a regression check.